The order image screen builds the photo address with a fixed file host, so it always loads from that one server. When the app is pointed at a different server, such as in tests, the completed-order photo never shows. The file host should follow the configured setting, as the app's other hosts already do.

Right now the initial image load on this screen joins a hard-coded file host with "upload/order_done/files/", the report file name and a timestamp query that avoids cached images. Nothing else can reach that host, so under a configured test server the screen asks the wrong place and the photo fails to load. NetworkModule already reads its hosts from system properties, so the consistent fix is to read "norsaria.files.url" here the same way. A blank or missing value falls back to the current host. The setting ends in "/", so I append the path right after it.

I could inject the base from the DI module rather than read the property in the activity. That is cleaner, but it would need new wiring for a single use, so I keep the read local and leave a comment pointing to the convention. The cache-busting timestamp stays as it is. A test should point the property at a local server and check that the image request reaches it. I also need to check whether the sharing and caching step further down builds the same address, because if it does it needs the same change.